The callbacks that the document parser in AdUtil makes on its handler have names that don't describe what they report. A start tag arrives as onResponse, an end tag as onMessage, text as onEvent, and the normal end of a document as onError. The interface comment and parameter names describe an ad-server request outcome, which is not what happens. Anyone writing or reading a handler, such as AdFetcher, has to reverse-engineer the parser to learn what each call means. The interface and every implementor should use names and parameters that say plainly what each callback reports, with no change in behaviour.

The parser loop in AdUtil reads characters from the stream and drives an AdResultHandler. It calls onStart once before reading. It calls onEvent whenever buffered text is flushed before a tag or at the end of a CDATA section. It calls onResponse with the tag and its attribute Hashtable when an opening tag closes, and onMessage when an end tag closes. A self-closing tag gets onResponse then onMessage. onError is called when the document finishes, either when state reaches ST_EOF or when a self-closing tag is read at tagLevel 0, in which case the parser returns right away. So onError marks a successful end, not a failure, and that is the worst of the misleading names.

The interface makes this worse. Its comment says the callbacks report the outcome of an ad-server request. Its parameter names (url and headers, msg and help, subid, message, name and value) match nothing the parser passes. The implementors have drifted as a result. AdFetcher's onMessage names its last parameter text, and its onEvent takes value and value2, when the real arguments are the text and the store name. The cause is naming alone. The control flow is fine.

I'll rename the five methods to the familiar event-parser vocabulary: startDocument, startElement, endElement, characters and endDocument. The parameters become tag, attributes, text and storeName. I'll also rewrite the interface comment to say these are callbacks through which AdUtil.parseDocument reports a document as it reads it. I considered leaving the names alone and adding Javadoc, but a call site that reads handler.onError at the normal end would still mislead anyone reading the parser. Adding new methods beside the old ones won't work either. These interfaces can't carry default implementations here, so every implementor would have to write both sets and the confusion would double. A clean rename across the interface and all implementors is the smallest honest fix.

Every implementor has to change along with the interface, or it won't compile. AdUtil itself implements the handler, and so does AdFetcher. In AdFetcher I'll also update the comment that says onResponse adds an imageBytes entry for every img, so it names startElement. In AdUtil the trailing comments "// onMessage()" and "// onEvent" need the new names too. Any other class implementing AdResultHandler, or calling these methods directly, still needs a look. The renames have to be applied at every call site in the parser loop, including both places that end the document.

Behaviour has to stay exactly the same, so I need to keep the call order at each site. The self-closing case must still call startElement before endElement, and must still call endDocument and return when tagLevel is 0. The CDATA branch must still trim the trailing "]]" before passing text to characters. AdUtil's characters implementation declares no exception, which a Java override is free to do, so I can leave that as it is.

A test should feed a small document through parseDocument with a handler that records each call and its arguments. It should check the sequence: startDocument, then startElement with the tag and attributes, characters with the text, endElement, and endDocument at the end. A second case should use a self-closing root tag and confirm that startElement, endElement and endDocument each fire once. A third should use a CDATA section and confirm that the text passed to characters has no "]]".